The monitor editor breaks when things are not in the usual state. If the machine version cannot be read, because it is not numeric or the workspace reports an error, the editor shows the error but is left without a monitor object, and later actions fail. A machine that reports no version causes a crash in the minimal-version check. The audit part of the "does the server need a call?" decision also ignores the audit state already read from the server. The editor should stay usable and compare audit against the server's state where the server supports it.

In init, the machine version is parsed with new Integer. On NumberFormatException or WorkspaceException the code shows the error and returns, and the comment says so plainly: mObj is still null and version stays at 40000. Every later use of mObj then runs into a null. The fix is to still build the MonitorObject from runtimeFilePath in both catch branches before returning. I am not skipping the early return, because the rest of init probably expects a good version. Since version stays at 40000, later version-gated logic falls back to the old behaviour. Where the machine-wide events request is sent, I also return early if mObj or its MHandle is null. That covers any path where the handle was never set up, not only the two init failures.

The minimal-version check calls machine.getVersion().compareTo(MINIMAL_VERSION) directly, so a null version throws. Treating null as "not supported" and returning false seems right. The string comparison itself stays as it is. In the save/apply path, currServerAudit is fetched with getCurrentAudit(pageKey, true) but never used; isCallNeeded gets currAudit instead. I want to pass currServerAudit, but only when version >= 41003, and null otherwise. Older servers probably do not report audit in a way worth comparing. This means isCallNeeded has to handle a null current audit, and I still need to check that it does.

Tests should cover the following. A non-numeric or failing version lookup still leaves a non-null mObj with version 40000. A null machine version makes the minimal-version check return false without an exception. A missing handle makes the events request a no-op. For versions at and just below 41003, isCallNeeded receives the server audit or null.